The walk-tilt check in the iron giant renderer's setupRotations is a negated less-than comparison that reads awkwardly. It should say directly that the giant tilts when its walk speed reaches the threshold, so the code is easier to follow and keeps matching its own comment.

In setupRotations, after the super call, the side-to-side triangle-wave tilt runs only when `!(state.walkAnimationSpeed < 0.01F)`. The comment above it says a giant below 0.01 walk speed gets no tilt, so a standing giant stays upright. Logically that means tilt at 0.01 and above. I want to state it as `state.walkAnimationSpeed >= 0.01F`. This belongs with similar readability tidying elsewhere, such as dropping redundant casts and collapsing duplicate switch cases.

The two forms agree on every ordinary float, including exactly 0.01F, which still tilts. They differ only for NaN. The old form tilts on NaN and the new form does not. NaN probably never reaches this code, and staying upright would be the saner result if it did. Nothing else depends on this condition. A test or visual check should confirm that speed 0 stays upright and that 0.01F and above still tilt.